The social login screen still hands its background work, fetching the provider's auth URL and authenticating with the returned token, to the global AppContext helper. Other login and password screens are moving to the activity's own data source for this. This screen should do the same, so that background work is scheduled consistently across the auth flow.

LoginSocialAuthorizationActivity runs two pieces of work off the UI thread through AppContext.runAsync. One is fetchSocialUrl(socialId), kicked off after the social type is chosen. The other is authWithToken(...) inside runAuthAsync. The neighbouring screens (master password creation, restore password and the password reminder screens) are being switched from AppContext.runAsync/execute to dataSource.execute. I probably also have to make sure dataSource is reachable from this activity, likely through its injected base class LoginSocialAuthorizationActivityBase. I need to check that before building.

I keep the change narrow. Only the dispatch call changes. The lambdas, the captured final socialId, and the callers of runAuthAsync stay exactly as they are. I'm not folding these calls into some new helper, because the other screens call dataSource.execute directly too. One thing still needs a look: does dataSource.execute run work on a background thread the way AppContext.runAsync did? fetchSocialUrl and authWithToken both do network work. A test should confirm that both calls go through the data source's executor and not the main thread.